The token-refresh code misspells "refresh" as "refursh" in its identifiers. The authenticator that refreshes tokens during requests exposes `refurshTokenUrl` and `refurshRetrofit`, and the same misspelling shows up in the refresh-token request helper, the token service parameter and the Retrofit setup. These names are part of the public surface, and they are hard to search for and easy to get wrong when writing new code. The identifiers should use the correct spelling everywhere in this flow. Authentication and token-refresh behaviour must stay exactly the same: same headers, same give-up conditions, same results.

`TokenAuthenticator` takes three constructor values, all public `val`s. It gives up and returns null when `refurshTokenUrl` is null. Otherwise it blocks in `runBlocking` on `UserManager.requestRefreshToken`, but only when both `refurshRetrofit` and the URL are non-null. If the refresh fails or returns no access token, it also returns null. There is nothing wrong with the logic. The problem is only the misspelled identifiers, which also appear in the KDoc `@property` tags and in a comment about the null-Retrofit case.

I will rename the two properties to `refreshTokenUrl` and `refreshRetrofit`, and update the KDoc, the comment and every read inside `authenticate`. I am leaving the log strings that say "refursh" as they are. They are runtime output rather than identifiers, and changing them could disturb anyone who searches logs for that text. The renamed properties are public, so every caller has to follow. The `RetrofitManager` constructions pass arguments by position, so they keep compiling. Even so, I am renaming its `refurshToken` parameter to `refreshTokenUrl`, because it actually holds a URL. I will also fix the `requestRefreshToken` and `TokenService.refreshToken` parameter names in the same sweep. Any Kotlin call site that uses named arguments, or reads these properties from outside, would break and still needs a project-wide search. Renaming a Retrofit method parameter does not change the `X-Authorization` header it maps to.

Since behaviour must not change, a test should pin down the existing outcomes. `authenticate` should return null when `refreshTokenUrl` is null. It should return null without making a refresh call when `refreshRetrofit` is null. It should also return null when the refresh throws. A successful build, plus a check that the header names sent by the token service are unchanged, covers the rest of the rename.